The DAO provider factories in the weather database package pull their null-check helper and Provider type from unclearly named packages, u6 and x10. They should use Dagger's own runtime classes so the factories compile against the real Dagger library, and so readers can tell what they depend on.

Right now providesFederalStateWeatherStationDao asks DaosModule.INSTANCE for the DAO and passes the result through NullCheck.checkNotNullFromProvides before returning it. The class implements a Provider imported from x10, and the null check comes from u6. Neither package name explains itself, and these factories are meant to plug into Dagger. So the dependency should be dagger.internal.Provider, with Preconditions.checkNotNullFromProvides doing the check. The method is called the same way, so the body keeps its shape and only the class that owns the call changes. The delegation to DaosModule and the return of the DAO stay as they are.

The same swap is needed in every sibling DaosModule_Provides*DaoFactory: StateDao, CountryDao, WeatherDao, ForecastCurrentDao and the rest. I probably need to search the rest of the project for leftover u6 or x10 imports too. A test should pin two things. First, the factory returns the DAO that DaosModule provides. Second, a null from the module still throws through the Preconditions check.